In the method that re-arms a repeating alarm for its next weekday slot, the names are confusing. The incoming Date parameter is called `calendar` even though it is a Date, and the real Calendar working copy is called `calendar2`. Anyone reading or changing the weekday-stepping logic has to keep track of which is which. The names should say what each value holds. The rescheduling behaviour must stay exactly as it is, including the full-week jump when the weekdays already match.

Today `rescheduleRepeating` takes the slot's Date as a parameter named `calendar`. It reads the day of week from it with `ScheduleHelper.getCalendarField`, then builds a `Calendar` named `calendar2` set to that same time and reads the current day of week from it. If the two differ, it steps `calendar2` forward one day at a time until they match. If they are the same, it adds 7 days. It then passes `calendar2.getTime()` with `currentSlot` to `ScheduleHelper.setRepeatSpecialAlarm`. Because the Calendar is set from the same Date, the two weekdays always match on entry, so in practice the full-week branch is the one taken. The comment describes a Monday 09:00 slot being re-armed for the following Monday 09:00.

This is purely a naming fix. The parameter becomes `slotTime`, which says it is the time of the slot just fired. The local Calendar takes over the plain name `calendar` now that nothing else holds it. I'm only renaming, not simplifying the loop or the branch, so the logic and its comment stay exactly as they are. Other files are getting the same kind of cleanup, replacing names like `scheduleBean1` and `aClass` with descriptive ones.

The parameter is private and is only a name, so no caller changes. The only risk is missing one of the old references, which would fail to compile. A test should pin down that a slot at a given weekday and time is re-armed exactly seven days later at the same time of day.